Several classes used by the plugin handler, the Sentry method bridge and the USB serial adapter have names that say nothing about their role: the native reader handle wrapper, the JPEG-to-result converter, and the reply callback. Their members, such as the session getter, controller field and reply method, are just as unclear. Please give them descriptive names so the capture pipeline and reply paths can be read and maintained, with no change in behaviour.

Today PluginHandler wraps the isolated virtual-camera reader in `j1_2`, installs `io.sentry.hints.i_2` as the stage's `resultConverter`, and passes an `io.sentry.internal.debugmeta.c_2(16, this, outputEdge)` callback to the future. SentryMethodHandler calls `x()` and reads `l` on the handle and answers through `callback.i(result)`. None of these names tell a reader what the object is. I will rename them: `j1_2` becomes `NativeHandle` (still in `io.sentry`), with `l` becoming `controller` and `x()` becoming `getSession()`. `c_2` becomes `ReplyCallback` in the same debugmeta package, with `i` becoming `reply`. `i_2` becomes `JpegImage2Result` and moves to `androidx.camera.core.imagecapture`, beside the other image-capture pieces. This is a pure rename. Constructor arguments, the kind numbers 1 and 16, and the executors all stay as they are.

Every reference has to move together. That covers the imports and the fully qualified uses in PluginHandler, the field type in ProcessingNode, both `Lifecycle` interfaces, SentryMethodHandler, UsbSerialPortAdapter, and the comment in ExecutorUtils that names the callback kind. Any reflective or string-based lookups of the old names probably exist somewhere and still need a look. For tests, the existing ones should keep passing after I update them. PluginHandlerTest's `instanceof` check on `isolatedReader` should confirm the virtual path still wraps the reader in the renamed handle. SentryMethodHandlerTest should show call ids 0 and 1 still replying with the session and `true` through the renamed callback.